The device info screen still sets its state, model, serial number and firmware version through binding properties named in the old suffix style (deviceStateText, firmwareVersionText and so on). View ids are being renamed to a "tv" prefix across the app. This screen must keep compiling and keep showing the same values.

In DeviceInfoActivity the code writes four text fields through mBinding. The connection state comes from mViewModel.isCurrentDevice(mBluetoothDevices). The model is devicesName and the serial is sn, each shown as an empty string when no device was passed. The firmware field shows "v" plus firmwareVer, or "v" plus hardwareVer when firmwareVer is null or empty. The binding properties are generated from the layout ids, so once the layout ids become tvDeviceState, tvDeviceMode, tvSerialNumber and tvFirmwareVersionNumber, the old names stop existing and this file no longer compiles.

The same renaming is happening in other activities, for example FirmwareUpgradeActivity and FuelConsumptionAnalysisActivity, so I follow that convention here. I only switch the property names and leave the logic alone. I need to confirm the layout file uses exactly these ids. I also check that the firmware field is tvFirmwareVersionNumber here, unlike tvFirmwareVersion on the upgrade screen. A build plus a quick look at the screen is enough: the connected and not-connected text should still appear, and so should the hardwareVer fallback when firmwareVer is empty.